When challenge progress from another device is merged into local progress, the per-difficulty statistics come out shifted. The total lands where the easy count belongs, easy moves into medium's place, and so on. After a sync, learners see wrong numbers in their challenge stats. The merged statistics should keep each value in its own position.

In the merge loop, each incoming record's values are folded into the local ones with Math.max. That part is fine: last_day, played and guessed each take the larger value. The stats list is the problem. It writes getTotal into slot 0, getEasy into 1, getMedium into 2, getHard into 3, getExpert into 4 and getBonus into 5. The rest of the code probably reads the list as easy, medium, hard, expert, bonus, then total. So each slot is compared against the wrong field, and the result carries a value from one category into another.

The fix is to reorder the assignments so that slots 0 to 5 hold easy, medium, hard, expert, bonus and total. I still need to confirm that order against where stats is built and where it is read. Relabelling the readers instead would touch more code and risk breaking other callers. The sync-flag handling just after this stays as it is. A test should take a merge where each category has a distinct value and check that each one ends up in its own slot.